The wallet, feedback-form and invite screens each need the same few building blocks: a title bar with a back arrow, a single-line input field with a length cap, a multi-line input field, a grid of columns, and a column whose header scrolls away above its content. These already exist inside ListStates, but they cannot be reached cleanly today. ListStates refers to helper and restart classes under names and types that do not match what the rest of the project provides. ListStates should build against those classes unchanged in behaviour, so the screens can share one implementation and not copy it.

ListStates holds the composables I want to share: LabelButton, AnimatedSection, ExpandableTabs, PagerTabs and SpacerBlock. Each one ends by attaching a restart block to the scope that endRestartGroup returns. That block is built from a helper class such as LabelLambda, ModifierLambda, PagerTabsLambda, ExpandableTabsWrapper or SpacerLambda. The bodies also construct helpers: BlockLabel for the button text, InputLimit for the length cap, GridMeasure for the grid, and PagerScrollLambda and ExpandableTabsLambda for field content. AnimatedSection takes and remembers a LambdaTask. My reading is that these names do not correspond to the classes the project actually has, so ListStates cannot serve as the shared base for the screens.

The fix is to point each reference at the class that really plays that role. BlockLabel becomes TextLabelLambda and LabelLambda becomes TextFieldContentLambda. InputLimit becomes MaxLengthFilter in both field composables, still chained after BaseTransformation. The grid's measure policy becomes GridMeasurePolicy. The field content and restart blocks become TextFieldCounter, TextFieldDecoration, DecoratedTextField and TextFieldFull. The names need care because two of them move. ModifierLambda currently restarts AnimatedSection, but it is the grid's restart class, so it replaces SpacerLambda in SpacerBlock and AnimatedSection gets ChipLambda. The paging restart becomes app.navigation.state.ComposableLambda. I write it fully qualified because the file already uses the lambdas.ComposableLambda type, and a bare name would clash.

AnimatedSection's scroll parameter and its remembered default change from LambdaTask to ScrollHolder. The shared scaffold wrappers hand over an app.navigation.state.ScrollHolder, and the composable has to accept that type directly. A few places also need casts. onToggle goes to r6.k for the text-field focus restart block, because that appears to be the constructor's parameter type. progress.getValue() is cast to Float, since getValue probably returns Object there. The remembered progress state is created as n0.f0_2 and then cast to MutableFloatState. That cast only holds if f0_2 is a MutableFloatState, and I still need to check that.

I could instead rename the project's classes to match what ListStates expects, or add thin subclasses carrying the old names. Either way would spread churn across every other caller of those classes and leave two names for one thing. Correcting the references in this single file keeps the rest of the project as it is. The new wrappers can then call ListStates.LabelButton, ExpandableTabs, PagerTabs, SpacerBlock and AnimatedSection with the project's own types.

The compose plumbing must stay identical. The dirty and changed masks, the defaults bits and the bit shift into ThemedButton are untouched. SpacerBlock still has its early-return path, which passes 0 as the last restart argument, while the normal path passes 1. Only the class name changes on both paths, so both still have to agree. The remembered-value checks against ComposerEmpty.EMPTY and the invalidation conditions on maxLength and spacing stay as they are. Alongside this, the wrapper classes for each screen family go in; they cast the composer and modifier types and adapt lambdas and line limits as they pass them through.

A test should recompose each of these composables and check that the restart block reproduces the same arguments. For SpacerBlock that means both the early-return path and the normal path. It should check that AnimatedSection remembers one ScrollHolder across recompositions when none is supplied. It should check that a field with a maxLength still truncates input through the chained filter. It should also confirm that the progress state reads back as a Float without a ClassCastException.